Party kills currently pay out wrong experience, and mob targeting is wrong. When several party members damage the same mob, only the killer's share counts, and the other members may also be paid again on their own. Instead, the party's combined damage share (capped at 1.0) should set the reward, paid once per party. Mobs should target the player with the most threat, not whichever player comes last. The three-member multiplier should be exactly 0.4.

In the threat loop, `threat` starts at 0 and is never raised, so every entry in `threatStorage` passes the `>=` check. The target ends up as the last player iterated, and HashMap order is not defined. I'll update `threat` each time an entry qualifies so the target is the highest-threat player. Because the test stays `>=`, a tie still goes to the later-iterated player, which I accept.

In `rewardExperience`, `damageStorage` is keyed by `Player`, but party members are `Hero` objects. So `contains(hero2)`, `get(hero2)` and `remove(hero2)` probably never match. The fix is to look each member up by `hero2.getPlayer()`. The member's share should also add to `ratio` rather than replace it, with the cap at 1.0 kept. `experience` must then be recomputed from `totalExp * ratio`, or the merged share has no effect. Once removal actually works, removing keys from `damageStorage` while iterating its `keySet()` would throw ConcurrentModificationException. So I'll iterate over a copy in an `ArrayList` and skip any player whose entry was already merged into an earlier party member's payout, so nobody is paid twice. I'm also cleaning up the three-member `multi` literal to 0.4. The same logic lives in the sibling `RpgObj` classes, and those need the identical fix.

Tests should check four things. The highest-threat player becomes the target regardless of insertion order. Two party members with partial damage get experience based on the summed share, capped at 1.0. Each member is paid only once. The reward loop finishes without a concurrent-modification error.